The clear/undo button next to the timeline search box shows the wrong image after a tap. When an undo is available, lifting the finger switches the icon back to "clear", and a cancelled touch leaves it stuck in the pressed look. The icon should always match the button's real state once the touch ends.

The touch listener on the button sets CLEAR_TAPPING on ACTION_DOWN and always resets to CLEAR on ACTION_UP. It ignores whether mPreviousSearchTextForUndo holds text. When there is saved text to restore, the button is logically in undo mode, but releasing it paints the clear image. ACTION_CANCEL is not handled at all, so a drag off the button or an interrupted gesture leaves the tapping image in place. The listener returns false, so the click handler still runs. It probably sets the state itself afterward, but that still needs a look to confirm the order of events.

My fix is to treat ACTION_UP and ACTION_CANCEL the same way. Both should choose UNDO when mPreviousSearchTextForUndo is non-empty and CLEAR otherwise, reusing the same condition the rest of the presenter probably relies on. Tests should cover release and cancel, each with and without stored undo text.